List spacing today comes from two separate item-decoration classes, one for horizontal lists and one for vertical lists, each with its own nested builder. Screens have to pick the right one by hand, and the copies can drift apart. Every list should get its spacing from one builder that works for horizontal, vertical and grid lists, so that spacing behaves the same everywhere.

In ProductDetailAdapter, two view holders each set up a nested products list with setNestedScrollingEnabled(false) and then add a decoration. One uses HorizontalItemDecorations.ItemDecorationBuilder(activity) and the other uses ItemDecorations.ItemDecorationBuilder(activity). Both chain withSpacing().withEdges().build(). So the call is the same and only the enclosing class differs, which means the caller has to know the list's orientation. Other fragments, such as SearchKeywordFragment and SearchOutletsFragment, use the vertical variant but call build() directly, without withSpacing() or withEdges(). A single ItemDecorationBuilder in customviews.decoration reads the layout manager each time it computes offsets. That means one class can cover linear and grid lists, and callers no longer choose a variant.

The two calls here only change their constructor and imports; the builder chain stays as it is. The other users of the old builders have to switch at the same time, and the old classes can probably go once nothing references them. That still needs a search across the project. Tests should pin down a few cases. A horizontal list with spacing and edges needs gaps before the first item, between items, and after the last item. A vertical list needs the same layout from the same builder. In RTL, start and end should be mirrored. Grid columns should stay equal in width, and an item with NO_POSITION should get no offset.